The test for a news tab whose first page comes back empty is unreliable. The home screen's own start-up loads share the loading dialog with the tab load, so the test can observe the wrong dialog. It should only tap the tab once those start loads have settled.

Right now aNewsTabWhoseFirstPageComesBackEmptyStopsLoading answers cms/index, opens the main screen, taps yangsheng_text, and takes ShadowDialog.getLatestDialog() as the tab's loading dialog. The home fragment also starts its own loads when the screen opens, and those use the same loading dialog. Whether that dialog is still up from start-up or has already been dismissed when the tab is tapped depends on timing. So the assertion that it is showing, and any later check that it closes, can end up looking at start-up state and not at the empty-page behaviour.

The plan is to answer qa/list with a code 30000 refusal ("问答未到"). Then I wait with TestBackend.await until ShadowToast shows that message, and only then tap. The toast is a concrete signal that this refusal has been handled, which is better than a fixed sleep. DoctorTabTest has the same issue and gets the same qa/list answer and toast wait through a shared openMain helper. After this, the test should establish that the tab's own dialog appears and then closes on an empty cms_list.